Event types on the EventBus are bare integers scattered across activities and fragments: 15002 for socket errors, 31008 for a completed diamond exchange, 50009 for a money refresh, 40047, 20022 and more. Nobody can tell what a case label means without tracing who posts it. A typo in one place silently breaks delivery, and renumbering is risky. Every event type should be referred to by a meaningful name in one shared place, so that senders and subscribers visibly agree. Runtime behaviour should stay exactly as it is.

In the diamond exchange activity, responses go out as CustomEvent with literal types. A success posts 31008 carrying the message, and a failure posts 15002 with the text from ParseErrorUtil.parseError. onEvent switches on 31008 to credit diamonds and show the toast, and on 50009 to refresh tv_money from the stored "money" preference. The same pattern shows up in Fragment_ZB2 and ZB3, RecommendActivity, Active61Activity and NewYearActivity. The root problem is that sender and receiver agree only by coincidence of numbers. That also hides real distinctions: RecommendActivity posts 15004 in one branch and 15002 in another, which are easy to confuse.

I'll define named int constants on CustomEvent, such as EVENT_ERROR_ON_SOCKET, EVENT_EXCHANGE_SUCCESS, EVENT_MONEY_REFRESH and EVENT_ERROR_ON_SOCKET_IN_MAIN, and replace every literal with them. The constants go on CustomEvent rather than a Java enum or a separate class because the switch statements need compile-time constants, the constructor takes an int, and subscribers already import CustomEvent. An enum would force changing the constructor and every getType comparison, which is a much larger and riskier change. Each constant must keep its old numeric value, since other subscribers I'm not touching, probably the base activity handling 15002, still need a look and may compare against raw numbers.

The edge cases are mostly in the mapping. 15002 and 15004 must stay distinct. 40027, 40029 and 40030 map to separate wear and unwear names. Two names in the same switch must never share a value, or the switch won't compile, which is actually a useful check. For tests, I'd pin that each constant equals its former literal, and that the exchange success and error posts still reach their subscribers.